The user-select screen drives its list adapter through cryptic single-letter calls (u1, l1, l) whose meaning is unclear from the names alone. Readers have to guess what each one does. Rewrite them as readable, descriptive adapter calls, matching the cleanup happening across the other list screens, with no change in behavior.

Right now UserSelectFragment registers its row-click handler through adapter.u1. It loads results with adapter.l1 on the first page (index == 1) and adapter.l on later pages. From the way they are used, u1 probably attaches an item click listener, l1 probably replaces the whole list, and l probably appends. The other screens being converted use the same pattern. FansFollowFragment and UserAlbumEditActivity call l1 to replace and l to append in the same places, and the adapter type moves to BaseQuickAdapter, whose methods are setOnItemClickListener, setList and addData.

I want a pure rename: setOnItemClickListener, setList and addData in the same three places. The click lambda, the selectedUsers check and the index branch stay as they are. I still need to check that the adapter's declared type here already exposes those names, since the field declaration may need the same type switch the other files make. It is worth a check that page 1 still replaces the list, later pages still append, and tapping a row still toggles selection.